The biometric dialog content calls into the Compose Composer through method names that do not say what they do, such as PlaybackStateCompatCustomAction(), ComponentActivity() and r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw(). It is unclear whether these are the runtime's Composer operations at all, so nobody can tell whether nodes are created, reused or skipped correctly, or whether remembered handlers survive recomposition. I want the column, content, row and box emission, the remembered toggle and confirm handlers, and the skip path to use the standard Composer API, with no change in behaviour.

Each layout node in this lambda is emitted the same way. The column, the content container, the row and the box each take a key hash from cdo.write($composer) and fetch a CompositionLocalMap. Each then materializes its modifier through cte and takes ComposeUiNode.Companion.getConstructor() as the factory. It calls cdo.read() when the composer's applier is not an Applier, starts a node, and then either calls createNode(factory) or takes a reuse path. After that come the cjr setters. The switch's toggle handler and the confirm action are stored in the slot table and compared against a sentinel from Composer.Companion. When the guard at the top fails, the else branch makes a single call and emits nothing.

The problem is that every one of these Composer calls uses a name that does not match its role. The surrounding code makes each role clear. The result of PlaybackStateCompatCustomAction() is typed CompositionLocalMap. MediaSessionCompatQueueItem() is tested with instanceof Applier. ComponentActivity() is the condition that picks createNode. r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw() is paired with updateRememberedValue. Composer.Companion.write() is the empty marker. Going by that, the standard names are getCurrentCompositionLocalMap(), getApplier(), startReusableNode(), getInserting(), useNode(), rememberedValue(), getEmpty() and, for the skip path, skipToGroupEnd(). Calls that already carry real names, such as createNode, changed and updateRememberedValue, stay as they are.

I am doing this as a one-for-one rename in place. The same emission block repeats several times, and that invites folding it into a helper, but I am not doing that. The comments state that order matters: the node start comes before the inserting branch, each node takes a fresh key hash, and the setters run in a fixed order. A helper would move those steps away from the comments and would also change the group structure the composer sees. Keeping every call inline and in its current position means the only difference is readability.

The edge cases are in the remember logic. The toggle handler is rebuilt only when the slot holds the empty marker, because it captures only $checked. The confirm action is rebuilt when changed($onCheckedChange) is true or the slot is empty. Both tests are identity comparisons with ==, and they must stay that way. The cdo.read() fallback for a non-Applier applier stays untouched. The else branch must still emit no node. The method still returns admg.INSTANCE from both paths.

The same mapping applies across other composables. GetStartedScreen2 and DowntimeBannerContent use the identical emission and remember pattern. HostScreen uses an unclear restart-group call and changed-style checks, which map to startRestartGroup and changed, and there are probably more files with the same pattern. Several comments here still mention the old names, for example the note that accessensureViewModelStore() must come before the branch and the mention of the cdr.aux.write() marker. Those comments need a look so they stop contradicting the code.

A test should compose the dialog content and confirm that the first composition creates the column, content, row and box nodes. A recomposition should reuse those nodes rather than create new ones. The remembered toggle handler should be the same object across recompositions while $onCheckedChange is unchanged. Passing a new callback should produce a new confirm action that invokes it. When the guard at the top is false, the skip path should leave the existing tree unchanged.